Code across the app still looks up the app name, layouts, view IDs, menus and error strings through the separate `AppResources` holder instead of the Android-generated `R` class. That is a second indirection to keep in sync with the real resources. Every resource reference should point straight at `com.selbero.azimov.R`.

In `PlayerFactory`, when `type == 0` and `supportedTypes == 3`, the player builds a `UriMediaSource` whose user agent comes from `Util.getUserAgent`. That call takes the app name from `context.getString(AppResources.StringRes.app_name)`. The same `AppResources` nested holders (`StringRes`, `LayoutIds`, `IdRes`, `MenuRes`) are used in the audio service, analytics notifications, the MEG activity and the photo fragments. I want the code to use the generated `R` directly, with `R.string`, `R.layout`, `R.id` and `R.menu`. I am not adding another wrapper layer or passing the name in from outside, because `R` already is the source of truth.

Here that means swapping the import and the one lookup. The user-agent string and the `EmptyMediaSource` fallback branch stay the same. The other files need the same mechanical swap. Before `AppResources` can be removed, I still need to check that no remaining references exist. A test should confirm that the user agent still contains the app name for the `UriMediaSource` path.